The DEMA line on the trading chart comes out wrong right after its warm-up. Even on a perfectly flat price it does not match the price when its first values appear. It should follow the price from its first value so the indicator can be trusted.

Right now `dema` takes `ema(values, period)`, turns its warm-up nulls into 0f, and runs a second `ema` over that full-length list. The index check then masks the early outputs, so with period 3 the first value appears at index 4. The zeros are hidden from the output, but they still feed the second pass. `e2` is probably seeded from, or smoothed through, those zeros. That drags it far below `e1`, so 2·e1 − e2 overshoots in the first visible values and only slowly settles. Masking more indices would hide the symptom but would also throw away valid values. The cleaner fix is to fill the warm-up slots with the first non-null EMA value. The second pass then starts from a real level. On a flat series it equals the price everywhere, and the DEMA equals the price too.

There are edge cases. If every `e1` entry is null, because the series is shorter than the warm-up or empty, there is no seed, so I fall back to 0f. Those outputs are masked anyway. A test should take a flat series of eight 100f values with period 3. It should check that the first four outputs are null and that every later output is 100 within a small tolerance.